If the device rotates while the Book Test Drive dialog is open on a model page, the recreated dialog has no car model, so the form does not load its cities. The form should come back after rotation and load its cities as before.

Right now BookTestDriveDialogFragment.newInstance stores the ModelExtended in a plain field, and the arguments bundle is empty. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores its arguments, not its plain fields. So carModel comes back null. The doc comment says setupFormData, loadShowRooms and the analytics code use it without a null check, so the form probably fails or never shows its spinners. The fix is to put the model into the arguments as a Parcelable and read it back in onCreate. I prefer this to saving it in onSaveInstanceState because arguments survive both the first creation and any recreation by the same route. It does depend on ModelExtended being Parcelable, and I still need to check that.

The test opens the model page through a deep link and waits for the booking panel. It taps the test drive button, recreates the activity controller, and settles. Then it finds the restored dialog and waits until spinners_wrapper is visible, which shows the cities loaded with a non-null model.